The TV landscape browse callbacks, and the neighbouring TV landscape screens, are hard to read. They call Kotlin runtime helpers and leanback/lifecycle classes through short, unclear names such as `q.f` and `q.r`, so no one can tell at a glance what a line does. The thumbnail loader these callbacks use now lives under a different package and exposes a renamed load method, so the callbacks no longer match it. I want these screens written against the real, descriptive APIs and the loader's current location. The behaviour must stay the same, so the code can be maintained and built again.

`BrowseItemCallbacks` implements `LandscapeListener` for the leanback browse screen. Every callback first null-checks its parameters through `q.f(...)`. When the fragment's thumbnail loader or view model is missing, it calls `q.r(...)` and then `throw null`. `loadThumbnail` takes the loader from `LandscapeOrganizerBrowseFragment.getThumbnailLoader` and calls `load`. It imports that loader from `yo.host.ui.landscape.cover.thumbnail`. The helper names say nothing about what they do, and the import and method no longer match where the loader lives and what it is called.

I will switch each helper to its descriptive Kotlin runtime form. `q.f` becomes `Intrinsics.checkNotNullParameter` and `q.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings. I will import the loader from `yo.host.ui.landscape.loader.bitmap` and call `loadInto` with the same three arguments. I am keeping the trailing `throw null` after the uninitialized-property call. It is unreachable, since that call throws, but it keeps the control flow the compiler expects, and changing it is outside this cleanup.

This is a naming cleanup, not a redesign. The other TV landscape classes get the same treatment in the same pass:
- `LandscapeOrganizerBrowseFragment` gets `BrowseSupportFragment`, `Lazy` and `Lambda`.
- `BrowsePresenterSelector` gets `PresenterSelector.getPresenter`.
- `LandscapeRowItem` gets `Intrinsics.areEqual`.
- `LandscapeOrganizerFragment2` gets `beginTransaction().replace(...).commit()`.
- `TvLandscapeOrganizerActivity` gets `findFragmentById`.

This keeps the package consistent and buildable. The fragment's loader import has to move with this file, and other users of the old loader path probably need a look too.

A test should pin down the behaviour that must not move:
- A null `item` or `thumbnail` fails with that parameter's name.
- A missing loader fails naming "thumbnailLoader".
- A missing view model fails naming "viewModel".
- `loadThumbnail` forwards `categoryIndex`, `item` and `thumbnail` unchanged to the loader.
- `onItemClick` forwards to the view model's `onItemClick`.
- `onItemLongClick` still returns false.